The weight detail mapper no longer builds against the shared helpers and models it depends on. The number formatter, the kilogram-to-pound conversion, the daily-calorie calculation and the detail row models have all changed their signatures or property names, and weighing values elsewhere now travel as Double rather than Float. Until the mapper is brought in line, the module does not compile and the weight and Pro weight detail screens cannot be shipped. Every row should keep showing the same figures, units and descriptions it shows today, for both the classic and the Pro weighings.

Today the mapper builds two lists, one from WeightData and one from WeightDataPro. Most rows pass a stored Float through MiscUtils.formatFloat with the named argument decimalPlaces = 2 and then strip trailing zeros. The mass rows (weight, muscle mass, bone mass) call MiscUtils.kgToPounds on the raw Float and narrow the result back to Float whenever regionalConfiguration.centimetersText is not exactly "cm". Each row except IMC and visceral fat names its unit through unitMeasurement. The daily-calorie row calls a free function, diaryComsumedCalies(activityLevel, data.basalMetabolism), and prints the result with toString.

The cause is an API move in shared code, not a logic fault in this file. formatFloat now takes its precision as decimals. kgToPounds now wants a Double. Both detail row models call their unit label symbol. diaryComsumedCalies is now an extension on the activity level that takes a Double. The view model already calls userTypeActivity.diaryComsumedCalies(data.tmb) and adds toFloat() for the chart, so the calculation probably returns a Double now. WeightUnitData has also switched to Double fields, and its conversions already widen or narrow at the boundary.

I could keep small local wrappers with the old names so the mapper stays untouched. That would hide the new signatures behind a second vocabulary, and readers would wonder which one is canonical. Instead I update each call site directly. I rename the argument and the property, and I widen the stored Float with toDouble() at the point where it enters kgToPounds or the calorie calculation. The WeightData and WeightDataPro models keep their Float fields, so I still narrow the pound result to Float before formatting, as today. The unit choice, the descriptions, the row order and which field feeds each row all stay as they are. The "cm" test is unchanged here, and the commented concern about it pairing centimetersText with kilogramsText still needs its own look.

There are edge cases in the numeric paths. Widening a Float to Double is exact. The pound conversion may now run in Double precision before it is narrowed, so a value that sat on a rounding edge could format one hundredth differently after rounding to two decimals. That is worth checking with a couple of realistic weights. The calorie row matters more. If the calculation now returns a Double, its toString could render differently from the earlier value, for example with a trailing ".0" or extra digits. That row is not run through formatFloat or stripTrailingZeros, so nothing smooths it out. I want to confirm what the extension returns before I decide whether that output is acceptable.

Other callers have to move too. Any code that still reads unitMeasurement from WeightDataDetails or WeightDataProDetails, such as adapters or bindings, probably needs the new name. Any remaining uses of the free diaryComsumedCalies or of decimalPlaces will fail in the same way. The view model rename to WeighingHistoryViewModel may also affect wiring that refers to the old class name. All of that still needs a search across the project.

A test should fix the output of both mappers for one metric configuration (centimetersText "cm") and one imperial configuration. It should assert the formatted value and symbol of every row. It should include a mass value whose pound conversion lands near a rounding boundary, so any difference from Double precision shows up. It should also check the exact string produced for the daily-calorie row from a known basal metabolism and activity level, so a change in how that number prints is caught.